The README's start command, which boots the replacement backend and the app under Robolectric, only brings up the launcher screen and shows it. Nobody can see the journeys feature that way without driving it by hand. I want the start run to go on from the launcher's menu to the journeys list, and then open the first journey's steps. Each of those screens should be shown the same way the launcher is, so the journeys flow can be checked against the local server.

Right now StartApp resolves the launch intent's activity class and builds it with Robolectric. It calls show("launcher", activity), and that is the end of the run. To reach journeys I use shadowOf(activity).clickMenuItem(R.id.journeysScreen). The list comes from the backend, so the RecyclerView R.id.listJourneys has no first view holder right away. If I call show immediately, it would capture an empty list. Tapping the first item starts a new activity. Under Robolectric that activity is not created on its own, so I take nextStartedActivity and build JourneyDetailActivity from it. Its R.id.listJourneySteps has the same loading delay.

I need a wait that actually advances the app. Plain sleeping, like the waitUntil helper in the journey updates test, is not enough here. Nothing on the main looper runs unless I idle it, and RecyclerView layout happens on frames. So settle idles the main looper in 16 ms steps and also sleeps 16 ms of real time, which gives the network threads time to deliver. It stops once findViewHolderForAdapterPosition(0) is non-null. I cap it at 10 seconds and do not fail on timeout, because this is a start command rather than an assertion: it still shows whatever is on screen. The conditions use safe calls on findViewById, since the view may not exist until the screen is inflated.

The click on item 0 uses !!. That is acceptable, because settle only returns early when the holder exists. If it timed out, the crash makes the problem obvious. This also means the local server has to seed at least one journey with at least one step. I need to confirm the seed data does that. R and JourneyDetailActivity need imports.